When someone starts a distributor search (by name, location or zip code) and then leaves the search screen before the answer arrives, the request keeps running. Its result still comes back to a view that no longer exists. That can open a results page or a message on a screen the user has already left, or touch views that are gone. Searches that are still in flight when the search screen's view is destroyed should be dropped quietly, so a late answer has no effect. Searches that finish while the screen is still showing should work as they do now.

Right now the presenter fires each of its three searches through `DistributorFetchInteractor`. Each one subscribes on `Schedulers.io()`, observes on the main thread, and either hands `distributorsResponse.data` to `onResponseReceived` or logs the error. The `Disposable` that `subscribe` returns is thrown away. Nothing can stop a request once it starts. If the fragment's view is torn down mid-request, the success lambda still runs on the main thread and calls into `view` and `callback`. That is the source of stray pages, stray dialogs, or worse, after the user has navigated away.

The fix is to keep hold of those subscriptions and cut them off when the view goes away. I'll add a `CompositeDisposable` field to the presenter and wrap each of the three `subscribe` chains in `searches.add(...)`. Then I'll expose an `onDestroyView()` that calls `clear()`. I prefer `clear()` over `dispose()` on purpose. A disposed `CompositeDisposable` immediately disposes anything added later. `clear()` leaves the container usable, which matters if the presenter outlives one view cycle, as it might with fragments on the back stack. I could instead keep three separate `Disposable` fields, one per search type. But a user can trigger several searches, and a single container handles any number without extra bookkeeping. Making the view nullable and null-checking in the callbacks would only hide the symptom and leave the network work running.

Edge cases: a search that already finished is simply a disposed entry in the composite, and clearing it is harmless. The validation branches stay as they are, so the `showFirstNameError`, `showCityError` and `showZipError` paths are untouched. The zip check is still exactly five characters. Disposing a search means neither the success nor the error lambda fires. So the log line is also skipped for cancelled requests, which is what I want. Completed subscriptions stay in the composite until the next clear. That is a small retention, but tolerable for a screen's lifetime.

The fragments that own a `DistributorSearchPresenter` must override `onDestroyView`, call `super`, and then call `presenter.onDestroyView()`. Otherwise the new method is never reached. There are variants of the fragment and presenter elsewhere in the project, and one presenter uses coroutines through `GlobalScope`. That one needs the same treatment: a scope owned by the presenter, cancelled with the view. Its catch blocks must rethrow `CancellationException` so cancellation is not logged or shown as an error. I'll make that change alongside this one so every flavour behaves the same way.

A test should start a zip search with a valid five-digit code, then pause, stop and destroy the activity before the answer is handled. It should then let the main looper run for a while and assert that no alert dialog appeared. A companion test should confirm that a completed search still lists its results. Recreating the activity on the results page should land on the home page without crashing.